In UndoHelper, the listener used for every ordinary step kind is named `offsetListener`, yet it handles all default value changes and not just offsets. The name misleads anyone wiring undo/redo for a new control. It should have a name that says it covers generic value changes, with behaviour unchanged.

UndoHelper holds four ChangeListener fields. The lookup switch returns `eraserListener` for ERASER and, in its default branch, falls through to `offsetListener` for every other kind. So that field is really the catch-all for value edits. In DispersionActivity, the anonymous listener assigned to it restores oldValue on undo and newValue on redo, which makes it generic rather than offset-specific. The fix is a plain rename to `valueListener`. I considered splitting out a dedicated offset listener, but nothing calls for separate handling, so that would only add surface.

The rename touches the field declaration, the default branch of the switch, and the chained null assignment in `releaseAll()`. In that method the stacks and `eraserTexture` reset stay as they are. DispersionActivity's assignment changes to the new name. Since the field is public, I still need to search the project for any other readers or writers of `offsetListener`. Any leftover use would fail to compile rather than behave wrongly. A test should check that a non-eraser step is routed to `valueListener`, and that `releaseAll()` nulls it.